The enrollment status check is unreliable. When several cookies are stored, only the last one reaches the request header, so the server may not recognise the session. When the request itself throws, the task can crash on completion instead of reporting anything. I want every stored cookie sent with the session cookie, and a failed request to reach the caller as a clear "try again later" error.

In doInBackground, the loop over HttpUtils.cookies assigns to cookie on each pass instead of appending. The header therefore carries only the final stored cookie plus EbankingLoginChooser.sessionCookie, and the comment above the loop records exactly that. Switching to += accumulates each cookie with its ";" separator, and the comment should then say that every cookie is sent. The second issue is in onPostExecute. When result is null it calls callback.onError with response.getSize(). That response is the Attachment field, not the local String from doInBackground. If the request threw, the catch only logs and sets failed, so the Attachment is probably still null and getSize() fails.

I don't want to reuse failed to tell these cases apart. It may also be set before the request runs, so a dedicated requestFailed flag, set only in that catch, says precisely that the network call threw. The error path then calls getSize() only when the Attachment is non-null, and otherwise sends the generic message when requestFailed is true. Tests should cover several stored cookies all appearing in the Cookie header, and a thrown request producing onError with the generic text rather than a crash.